The Ad2 interface names its presentation method loadAd even though it does not load anything. It shows an ad that load has already fetched. Callers misread it as a second load. The method should be named for what it does, consistently across the interface, every adapter, and the doc comments that refer to it.

In Ad2, load(Context, AdRequest2, extras, listener) fetches the ad. The second method, loadAd(AdRequest2, AdListener2), actually presents it. In TaurusxPlacementAdapter it records the ad unit id and stores the listener as callbacks.showListener. The banner adapters attach the view to the scene's active container. The name contradicts these bodies: they store a "showListener", and the Tapjoy comment says "Presents the ad". Renaming the interface method to show puts the name in line with that vocabulary. The alternative is keeping loadAd and adding a show alias, which would leave two entry points and ambiguity, so I prefer a straight rename.

Because every implementer carries @Override, the compiler will flag any adapter I miss. That covers Taurusx, Tapjoy, MRAID, AppLovin, MoPub, IronSource, Facebook, the VAST player and the rest. Javadoc mentioning loadAd also needs updating, such as the appContext comment here and the Taurusx banner class comment. Callers of loadAd elsewhere still need a look. Behaviour must not change, so existing tests only need their call sites updated and should still pass.